The search jobs' tests carry their own copy of the code that launches the app from its launcher screen, follows each screen it starts until one waits for a person, and reads the texts shown on screen. The start's tests and another set of job tests keep near-identical copies, and the copies have already drifted: different quiet windows, different time limits, and only some of them look for screens started from the activity itself. I want one shared way to launch and follow the app, so that every test suite waits and reads the screen the same way and a fix lands everywhere at once.

In this helper, `JobRun.launch()` builds a launcher Intent for `SplashActivity` and hands the result to `follow()`. `follow()` idles the main looper in steps of 100 ms. It opens any started activity, checking first the application's shadow and then the activity's own shadow. It returns once nothing has happened for `QUIET_MILLIS` (1000 ms), or throws after `TIMEOUT_MILLIS` (60 000 ms). `visibleTexts(View)` walks the shown `TextView`s under a view. Everything else here is specific to route selection: opening it as Home does, waiting for the screen a tap starts, tapping, and finding a text.

The trouble is that `StartRun` already does the generic part with a 1500 ms quiet window and a 90 000 ms limit, and another `JobRun` in a different package has a third copy. That third copy, like `StartRun`, does not fall back to the activity's started intents. Three loops that are meant to mean "the screen waits for a person" but disagree make it hard to tell whether a failure comes from the app or from the helper. I make `StartRun` the single source. I open it up by making the class, `launch`, `follow`, `runFrames`, `shownDialog` and `visibleTexts` public. I also fold in the two things only this file had. One is the fallback to `shadowOf(activity).getNextStartedActivity()` in `follow`. The other is a `visibleTexts(View)` overload next to the existing `visibleTexts(Activity)`, because the route test reads the airport list rather than the whole window. I could instead leave this file's copies in place and import less, but then the drift stays. Moving the fallback into `StartRun` also means the start's tests and the other job tests now notice screens started from an activity context, which is the more complete behaviour.

Here, I delete `launch`, `follow`, `visibleTexts`, `collect` and `QUIET_MILLIS`, and drop the now-unused imports of `SplashActivity`, `ArrayList` and `List`. I keep `TIMEOUT_MILLIS` because the loop that waits for a started screen and throws "nothing started from" still uses it. The class comment changes to say this helper only adds route-selection steps on top of the start's run. The other `JobRun` keeps `start` and `click` but routes them through `StartRun.launch` and `StartRun.follow`.

One edge case is timing. Tests that used this file's `follow` now wait 1500 ms of quiet instead of 1000 ms, and may run up to 90 s instead of 60 s before failing. That makes runs slower but no less correct, and the longer quiet window is the one chosen with the splash timer and the backend answers in mind. The overload on `visibleTexts` must stay unambiguous: an `Activity` argument and a `View` argument resolve to different methods, and callers passing `findViewById` results get the `View` version. Callers such as `RouteSelectionJobTest` need to switch to `StartRun.launch`, `StartRun.follow` and `StartRun.visibleTexts`. Any other test that referenced the removed methods here still needs a look.

The route selection test is what should pin this down. It should launch through `StartRun`, open booking, and still land on `RouteSelectionActivity`. After typing "musc", the list under `rvAirportList` should show MCT and not DXB. Tapping MCT and following should leave only Dubai's two airports as destinations. That exercises the shared follow loop, including the activity-shadow fallback, and the new view-scoped text reading.